The "全球消费保障" (global consumer protection) link in the new-user coupon header opens a URL taken from the old framework URL-constants holder. The product detail page opens the same page from a different constant. The link should resolve through the framework's current URL configuration, so every entry point opens one consistent, configured protection page.

Right now NewUserCouponHeadView's click handler calls WebNavigator.openUrl with UrlConstants.GLOBAL_GUARANTEE_URL and the title "全球消费保障". Other call sites are moving off UrlConstants to UrlConfig. ProductDetailAdapter's protection button, which used UrlConstants.PROTECTION_URL, now points at UrlConfig.consumerProtectionUrl. So two different constants currently back the same page, and this view still reads the older holder. I'm swapping the import to UrlConfig and using consumerProtectionUrl. That way both entry points share one field, and the URL probably follows whatever environment UrlConfig is set up for.

The call to openUrl and the title stay exactly as they are. Only the URL source changes. I still need to check that nothing else in this file uses UrlConstants, since the import goes away. A quick check should confirm that tapping the guarantee link in the coupon header opens the same URL as the product detail protection button.